When speed charge is on, the scan screen presses its right-hand button once after the balance loads, but after that the camera apparently stops reading QR codes. Scanning should keep working, while the automatic press still happens only once per opening.

Today BalanceLoadCallback uses activity.scanEnabled for two jobs. It gates the one-time performClick on tv_right when AppConfig.isSpeedChargeNeeded() holds, and it is then set to false so a later balance response cannot fire the click again. scanEnabled probably also decides whether camera frames get decoded. If so, clearing it for the one-shot click also shuts off scanning for the rest of the visit. I could restore scanEnabled after the click, but that keeps one flag doing two jobs. Instead I will give the one-shot its own flag, isFirstScan, and leave scanEnabled alone.

I still need to check that isFirstScan exists on ChargeByScanAc, starts true whenever the screen opens, and is not cleared anywhere else. The ccbUnconPay and earlier branches come first, so in those cases the click is skipped and the flag stays set. A test should open the screen with speed charge on and check that the click fires once. It should then check that a later balance response does not click again, and that a QR code in a camera frame is still decoded and starts a charge.